The private limited account-opening test stops at the finish screen. It checks the printed signatories and the account name, but never shows that the new account can be used afterwards. It should go on from the finish screen into the Change Operating Instruction service and confirm that the account opens there with the type "CORPORATE PRIVATE". That would catch breaks between account creation and later servicing.

Today the private limited test ends after asserting that the printed text holds both signatory names and that the finish activity shows "Meghna Foods Ltd" as the account name. The opening flow probably queues further activities on the finish screen, so I drain shadowOf(finish).getNextStartedActivity() until it returns null. The comment notes that those screens are left unopened. Then I click btnDoneInPrivateLimitedCreationFinishActivity and take the next started activity with AppDriver.next, which should be the dashboard. If I skip the drain, AppDriver.next would probably pick up a leftover screen instead of the dashboard.

AoiChangeTest already has a search helper. It opens "Account Services" then "Change Operating Instruction", fills in the account number and moves on, so I reuse it rather than copying the menu steps. That means making it public and importing AoiChangeTest here. The test should pin down that the AOI screen reached through accountNo shows "CORPORATE PRIVATE" in accountTypeArea. That proves the account just created is found with the corporate type.